On the goods page for a deleted item (the goods 1004 fixture), the "deleted goods" recommendation list can go wrong when it is reloaded while its next page is still loading. The reply for the older page can arrive after the reload and be treated as if it belonged to the fresh first page. The list then ends up duplicated or mixed instead of showing the first page once. A reload should always leave exactly the first page, no matter when earlier replies land. A page test should cover this.

In GoodsRecommendAdapter, the guessYouLikeNewest callbacks read the adapter's page field when the response arrives, not when the request was sent. The existing comment says so. If loadDeletedItems is called for a next page and then called again as a reload, page is probably reset to 1 before the older response comes back. That stale response then goes down the page == 1 branch and calls setNewData, or it gets appended to the freshly rebuilt list. Either way the rows no longer match a clean first page. A second problem is in the same loops: a null entry in resp.items causes a return, which silently drops the rest of the page and skips setting the data at all.

The fix I'm making is in the adapter. Each callback compares req.page with page and drops the response on a mismatch, in both onSuccess and onFailure, so a stale failure doesn't pause auto loading either. Null items become a continue. This keys off the request's own page number and needs no extra state. Cancelling the in-flight call would be the other option, but that depends on what the service supports and still needs a check. GoodsDeleteOrSilenceItemAdapter has the same shape, so it gets the same guard by capturing currentPage in a final local.

The test in GoodsDetailPageTest opens goods 1004 and takes the adapter from rv_delete_goods through WdRecyclerView.getContentView(). It snapshots the first page, then calls loadDeletedItems("1004", "501", false) followed by loadDeletedItems("1004", "501", true) before anything settles. It then asserts that the rows equal the snapshot. Rows are compared as cardType:itemId strings, because the reload may build new RecommendItemModel instances, and the strings also catch wrong head or title rows, wrong order, and duplicates.